Opening a revoke order's details screen leaves the account field empty. A revoke order pays out to one of the customer's bank accounts, so the screen should show that account (for example, bank name and account number) once the customer's accounts are available. Without it, the customer cannot see where the money goes.

When OrderDetailsFragment is created, it applies display settings and asks FundManager to load the document. It never requests the customer's bank accounts. The fragment already imports CustomerBankAccount and CustomerBankAccounts and implements Observer, so the code that resolves the order's bankAccountId to an account probably exists and is waiting on data that nothing fetches. I'll call RestConnectionManager.callCustomerAccounts with the current branch code and the login's national code, both taken from AccountManager. The result goes through NetworkManager into AccountManager, and the fragment picks it up through its observer. I'll note that flow in a comment.

Fetching here, instead of relying on some earlier screen to have loaded the accounts, keeps the details screen correct however it is reached. I still need to check that the observer path handles an account list that arrives after the order data, and that a null branch or login info cannot occur at this point. The test should seed an order with bankAccountId 61 and wait until accountText reads "Sample Bank - 1234567890". It has to wait because the response comes back asynchronously.